When the Heatblast damage message is handled, the entity is looked up and checked, but the effects are then applied by fetching it again by ID three times over. Damage, fire and knockback should act on the entity that passed the checks, with no repeated lookups.

The handler already resolves `entity` from `sender.func_71121_q().func_73045_a(message.entityID)`. It applies the effects only if that entity is non-null, the omnitrix alien is `HEATBLAST_OS`, and the distance is under 64. Inside that branch, though, it goes back through `contextSupplier.get().getSender()`, fetches the world and looks up the same ID again for each call: `func_70097_a` with `DamageSource.field_76372_a` and 2.0F, `func_70015_d(5)`, and `func_213317_d(message.deltaMovement)`. That repeats the work, and if the damage call removes the entity, a later lookup could return null and throw, even though the null check passed at the top.

I'll call the three methods directly on the local `entity`. The checks are left as they are, and the result of `getSender()` is already held in `sender`, so I don't reach for the context again. Nothing else needs to change. A test should confirm that a valid target in range takes 2.0 damage, is set on fire for 5, and gets the requested motion. It should also confirm that an entity killed by the damage doesn't cause an exception.